The sample data used for the extend-Cysafen-time payment screen previews has fallen out of step with the screen's models. Several of those models now use different parameter and property names: the invoice empty-state error flag, the payment option list, the saved billing entry's extra details, the checkbox state, and the business billing fields. Because the preview object builds these models with named arguments and `copy`, it no longer compiles, and neither do the previews that depend on it. The preview data should build again with the same sample content as before, so designers and developers can keep checking the screen's states.

`ExtendCysafenTimePaymentPreviewData` builds several ready-made screen states: the empty individual invoice, the same with an error, an existing individual billing entry, and the business invoice checked and unchecked. Every one uses named arguments on the model constructors or on `copy`. Right now it passes `errorVisible`, `paymentOptions`, `userDetails`, `checked` and `enabled`. On `BillingData.Business` it passes `id`, `name`, `country`, `vatNumber`, `fiscalCertificateNumber` and `countryId`. The models have moved to other names, so each of those call sites breaks.

The fix is to use the models' current names: `isErrorVisible`, `paymentOptionModels`, `additionalDetails`, `isChecked` and `isCheckable`. On the business data that means `dataId`, `companyName`, `countyName`, `companyVat`, `companyRegistrationNumber` and `cityId`. I could instead add deprecated aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, and preview code is the last place that needs that. Updating the call sites keeps a single naming scheme. I keep every sample value as it is, so the rendered previews don't change.

Two mappings deserve care. The business sample used to send "countyName" into `country` and 1395 into `countryId`, which never fit its string labels. I map the first to `countyName`. I treat 1395 as a city id because `countyId` is already set to 3003 on its own. The checkbox's `enabled` becomes `isCheckable`, and I keep it `true` in both the checked and the unchecked states. The derived states also need updating: `individualInvoiceEmptyDataWithError` and the unchecked business variant rebuild nested models through `copy`, so their named arguments change too.

The view model now also passes allowed Google Pay payment methods into `onInitialised`. That probably means the screen state carries a new field. It needs a look whether that field has a default or whether these preview states must supply it. Other preview and test fixtures that build these same models probably need the same renames. To check the work, the module should compile with all previews rendering. If screenshot tests cover these states, they should show no visual change, since only argument names change.